The generic suspending one-argument function type in package app.ads is called ConnectResultCallback. That name suggests an ad-connection callback, yet flows, safe collectors and sequence builders all use it as a plain suspend block. It needs a name that says what it is, so readers and test authors are not misled.

ConnectResultCallback is only an interface extending suspend (Any?) -> Any?. On the JVM it is a Function2 that takes the argument and the continuation, and Java callers invoke it that way. BlockFlow stores one as its block. SafeFlowWrapper takes one as its transform. SequenceBuilderKt.iterator and asSequence accept one. None of these has anything to do with connecting or results, so the name hides the type's real role. I'll rename the interface to SuspendBlock in place, with the same package, same supertype and same kdoc. I could add a typealias or keep the old interface as a deprecated subtype, but that only leaves two names for one idea. All the callers are in-project, so a clean rename is simpler.

Every reference has to move together. That covers the BlockFlow field and constructor, the SafeFlowWrapper parameter, the SequenceBuilderKt signatures, and the anonymous objects in CoroutinePiecesTest and CollectionHelpersTest. Behaviour does not change, so the existing tests are enough to pin things down. BlockFlow should still emit through the collector and route errors to the handler. SafeFlowWrapper should forward "a" and "b". The sequence should iterate as before, and a failing block should still surface its exception.